Message types are written as bare integers throughout the chat code: 1 for text, 2 for voice, 3 for picture. Both the senders and SendAdapter's rendering check use these literals. Readers must guess what each number means. If the set of types changes, every scattered literal has to be found and kept in agreement. The types should be referenced by name from one shared place.

Right now SendAdapter decides whether to show a message as voice with `entity.getType() == 2`. A comment explains that type 2 is voice, that the text view is hidden, and that the duration is shown with a '' suffix. The activities that build outgoing Sms objects and session models pass 1, 2 and 3 directly to setType and send. The meaning lives only in comments and memory. A typo, or a sender and renderer that disagree, would compile without complaint. I'll put named int constants for text, voice and picture in the xxdh tools package and switch every call site to them.

I'm keeping the values as plain ints, not an enum, so that the serialized JSON the server receives stays the same. The constants must hold exactly 1, 2 and 3. I'll also look for other literal type checks elsewhere in the project. A test should confirm that voice messages still render with the recordTime view visible and the text view hidden.